The dynamic-feed model methods (delete, list and latest-list fetches, like, share) end their request chains with a call to an operator named `e`, whose meaning is unclear. Readers cannot tell what happens to the RxHelper transformers, and the code probably does not build against the standard RxJava Single API. I want these methods to apply `RxHelper.handleCommon` and `RxHelper.handleIgnoreData` in the ordinary, recognizable RxJava way. Requests, arguments and results must stay exactly as they are.

Every method in this model builds a request through `api`, sending `AuthModel.get().getCurrentUid()` read at call time. It then calls `.e(...)` with either `RxHelper.handleCommon()` or `RxHelper.handleIgnoreData()`. Those helpers hand back transformers that turn the raw service response into the bean or String the caller expects. The standard Single operator that applies a transformer is `compose`, so I read `.e` as `compose` under a name that is unclear. Renaming the call to `compose` makes the intent plain. It also lines the chain up with the RxJava API the rest of the project uses.

I could add a local helper or extension called `e` that forwards to `compose`. That would keep an opaque name alive for no benefit. Calling `transformer.apply(single)` directly would work too, but it reverses the reading order of the chain. Using `compose` in place keeps every argument and its order untouched. That covers the fixed page size of 10 and the "0,2" types shared by `getDynamicList` and `getLatestDynamicList`, and the reversed uid/shareUid in `share`. The return types are unchanged as well: `handleIgnoreData` still yields `Single<String>`.

The same pattern appears in sibling models, which change alongside this one. DynamicDetailModel and SkillModel make the same swap, SkillModel including `handleCommon` with a fallback supplier. HTeamModel also uses `.q` and `.m`, which map to `flatMap` and `doOnSuccess`. Other callers of `.e` probably exist and still need a look. A test should check a few things:
- Each method still emits the transformed result.
- `handleIgnoreData` calls still emit a String.
- A failed service result still surfaces as an error.
- The uid values reach the api in the same parameter positions as before.